The home screen activity test has untidy imports: `android.os.Looper` sits out of order after the Robolectric imports, and the button-collecting helper spells out `android.widget.Button` in full. The test should read in the project's usual import style, with no change in behaviour.

Right now the test imports `Looper` at the end of the import block, below the Robolectric lines, instead of with the other `android.*` imports. Further down, `buttonsOf` matches `is android.widget.Button` by its fully qualified name, even though `View`, `ViewGroup` and `TextView` are all imported. Neither is a bug, but both make the file inconsistent. Since I am working on the home screen anyway, it is a good moment to tidy it. The activity now starts its presenter straight away and rebuilds it when a front-page ad arrives.

I will move the `Looper` import up into alphabetical place among the `android.*` imports, add an import for `android.widget.Button`, and use the short name `Button` in the `when`. `Button` extends `TextView`, so `listOf(view)` still fits the `List<TextView>` return type. The recursion through `ViewGroup` children stays as it is. Nothing the tests assert should change, so the existing tests passing unchanged is enough to pin down that this is purely cosmetic.